The cast streaming runnable uses one-letter and vague local names: `f` for the fragment parameter, `p` for the provider, `ret` for the playlist position. This makes the playlist-building loop hard to follow. It should get descriptive names with no change in behaviour. Similar terse names in nearby runnables and helpers should be cleaned up the same way.

In CastStreamer, the constructor takes the fragment as `f`. Inside run(), the variable used for each playlist item inside the loop is also `f`. So the same letter means a fragment in one place and a file in another. The provider from ProviderFactory is `p`, and the value returned by CloudCaster.getPlaylist().add is `ret`. That value is really the playlist position of the item, and it is used to set `index` and the current index when the item equals the selected file. I am renaming the constructor parameter to `fragment`, which means the assignment has to be written as this.fragment = fragment. I am also renaming `p` to `provider` and `ret` to `playlistIndex`. I am leaving the loop's `f` alone to keep the edit small.

This is a rename only. The clear, the skipping of directories, the add calls and the setCurrentIndex call all stay in the same order. No test should change. The existing behaviour is that the selected file's position still becomes the current index, and a test, if one is added, would pin that down. I am making the same kind of cleanup in AccountInfoLoader, FolderContentsLoader and HomeDrawerToggle.